BaseLoadingWebAtyTest sets up each case by clearing the logged-in user, but cookies left in the shared HTTP cookie store by earlier tests carry over. This makes the web activity tests depend on run order. Each test should start with no stored cookies.

In openPage, the setup starts the test server with TestApi.start(), sets the user entity on BaseApp to null, and opens WebAty at the agreement URL under ApiConstance.API_CORE. Clearing the user entity looks like a reset of session state. The cookie jar on BaseApi stays untouched, though, and it is probably a static shared across tests. So any session or auth cookies saved by an earlier request can still be sent here. That would make the page behave as if logged in, or differently, depending on which tests ran first.

The fix is to empty the cookie store in the same setup method, right after the user is cleared and before the activity opens. BaseApi.COOKIE_JAR is reached through its static field. I cast it to CookieJarImpl to reach getCookieStore().removeAllCookie(). The cast assumes the jar really is a CookieJarImpl, which I still need to confirm in BaseApi. Clearing in setup rather than in teardown protects this test even when some other class leaves cookies behind.